The click listeners on the organ screen are hard to read. They call a null-check helper whose name, j_2.e, tells you nothing. They read OrganActivity.DEFAULT_INDEX into a local that nothing uses. The done listener also passes a bare -1 as the result code and needs a comment to explain it. Rewrite both listeners so their intent is obvious from the code. Behaviour must not change.

In OrganDoneListener.onClick, the activity is checked for null through j_2.e with the "this$0" label. The method then copies OrganActivity.DEFAULT_INDEX into a local that is never read. If the binding exists and a URI is set, it builds an Intent carrying an IdentifyEvent and calls setResult(-1, intent), and a comment explains that -1 means RESULT_OK. OrganFinishListener has the same null-check call and the same dead local before it calls finish().

My plan is to replace j_2.e with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the "this$0" label. Both probably perform the same null check. I still need to confirm that the Kotlin stdlib is on the classpath and that j_2 has no other callers before I drop its import. I'll delete the unused DEFAULT_INDEX local in both listeners. For the result code I'll use Activity.RESULT_OK and import android.app.Activity, which is the constant that -1 stands for, and shorten the comment to the part about the extra key. A new local named constant would also work, but it would duplicate what the framework already names.

Tests should check that the done listener still sets RESULT_OK with the IdentifyEvent extra and still finishes the activity. They should check that nothing happens when the binding or the URI is null. They should also check that the finish listener closes the screen without setting a result.